Some parameter names in RegistrantViewModel are abbreviated: getNote and getGuid take a `typId` argument. That misspelling makes the code harder to read and search, and it stands out against the more descriptive names used elsewhere. Both should take a clearly named type-id argument, and their behaviour should not change.

Right now getNote(typId, guid) passes the value straight to repository.getNote and stores the result in noteData. getGuid(typId) hands it to repository.findNote and returns the row's "guid" value, or null when no row is found. The truncated `typId` is the only problem, and a grep for "typeId" misses these call sites. I will rename the parameter to `typeId` in both functions and their forwarding calls, and change nothing else. The work is part of a wider cleanup that replaces opaque names like `s`, `xd` and `local` in other classes.

Kotlin callers that pass the argument by name, as `typId =`, would break. I need to grep for that before renaming. Positional callers are unaffected. The repository signatures do not change here. No new test is needed beyond the existing ones still passing, since behaviour is identical. A quick test that getGuid still returns null for a missing note would confirm it.